The nine-food category codes that the recipe screens send to the server are bare integers from 2 to 9, such as Integer.toString(8) for the soup button. The membership level checks that decide which lock icons to hide compare against bare integers 1 to 5. The same numbers are repeated across the cookbook activities. That makes it hard to tell which button maps to which server type or which level unlocks what, and easy to get one out of step. The codes should be named in one shared place, and the server-visible values must not change.

In CookbookOtherActivity, each category button follows the same pattern when the user has the right level. It sets type from a literal: 8 for tang, 2 for cha, 3 for gao, 5 for jiu, 4 for jishifen, 7 for shengfen, 9 for yin and 6 for shan. It then resets command to 0, rebuilds the params and calls "prescript/treatprescript". Further down, the level check parses FoodAndDoctorApplication.user.getLevelID() and compares it with 1, then with 2 or 3, then with 4 or 5, hiding more lock icons at each tier. CookbookActivity repeats the same category literals when it builds the intent extras that open this activity. So the mapping lives in at least two files as magic numbers, and only a comment ties them to the server.

The fix is to name these values once. I can't use a local enum or private constants in each activity, because several activities need the same codes. I'll reference shared constants under com.landator.base.constant, next to the existing Constant class. NineFoodTypeConstant holds TYPE_TANG, TYPE_CHA, TYPE_GAO, TYPE_JIU, TYPE_JISHIFEN, TYPE_SHENGFEN, TYPE_YIN and TYPE_SHAN. UserLevleConstant holds TYPE_MIANFEI, TYPE_MONTH_YINKA, TYPE_YEAR_YINKA, TYPE_MONTH_JINKA and TYPE_YEAR_JINKA. The misspelled "Levle" matches the existing levleId variable, so I'll keep it consistent. I'm also keeping the values as ints wrapped in Integer.toString at each call site rather than turning them into strings. The server still receives the same text, and the int form works directly in the level comparisons.

The main risk is a wrong value in the mapping. Each constant has to equal the literal it replaces, and the tiers have to match in order: the free tier equals 1, the two yinka tiers equal 2 and 3, and the two jinka tiers equal 4 and 5. If any of them drifts, a button will load the wrong recipe category or unlock the wrong icons, and nothing will fail at compile time. The pairing of names to buttons is just as important. The jiu button sends 5 and the jishifen button sends 4, which goes against the order the buttons appear in. I'll check each one against the view it belongs to rather than assuming the codes run in sequence.

The behaviour around the constants stays as it is. parseInt still throws on a non-numeric level ID. Levels outside 1 to 5 still hide nothing. Icons that are hidden are never shown again. The locked-level branch still shows the AppDialog instead of making a request. I'm only giving names to the numbers and not reworking that logic, and I'll update the existing comment about type codes so it points to the constant class instead of listing raw numbers.

In CookbookActivity, the local type variable goes away and the constant is used directly in putExtra, for the categories the two activities share. Other screens that send these type codes or compare level IDs probably have the same literals and still need a look. Any screen that stays on literals keeps the drift risk this change is meant to remove.

A test should fix each NineFoodTypeConstant to its current server value and each UserLevleConstant to its level number, so that a later edit to a constant is caught. At the behaviour level, it should confirm that tapping each category sends the expected type string to "prescript/treatprescript". It should also confirm that each of levels 1 to 5 hides the same set of lock icons as before.